Activating a card from the register screen misbehaves in two ways. If the fragment is already detached when the success response arrives, the app can crash. If the request fails, nothing happens at all, so the user gets no feedback. The success path should not crash, and a failed activation should tell the user it did not work.

Right now the success branch, where `code == 0`, calls `Util.showToast(getActivity(), "卡激活成功")` and then `getActivity().onBackPressed()` without any check. The network callback can arrive after the user has left the screen, when the fragment is no longer attached. Then `getActivity()` returns null and `onBackPressed()` throws a NullPointerException. Separately, `onError` is empty. A network or server failure is dropped silently: no log and no message, so the user waits with no answer.

I'll put both success calls inside a `getActivity() != null` check. In `onError` I'll print the stack trace so the failure is visible, and show "卡激活失败" behind the same null check. I'm not adding a null check to the non-zero-code branch, because it uses `tv_code` through `Util.showSimple`, and the lines here don't show it needing the activity. A test should cover three things: a success callback after detach does not crash, a success callback while attached still shows the toast and goes back, and an error shows the failure toast.